The SavantToolbar computes child widths too large, because horizontal padding gets counted twice. This skews how the centre area is balanced against the sides. The toolbar also misbehaves in the layout editor preview. Widths should reflect the real space each child takes, and the preview should render without the runtime width adjustment.

The helper near the top of this region computes a view's horizontal footprint. It starts from getMeasuredWidth() plus getPaddingLeft() and getPaddingRight(), then adds margins when the params are MarginLayoutParams. But the measured width already includes the view's own padding, so padding is counted twice. Any child with horizontal padding looks wider than it is, and the onMeasure logic that keeps the centre space at least as wide as the sides ends up working from inflated numbers. The fix is to use the measured width alone and keep the margin addition as it is. I also update the comment so it says padding is already included. A zero-padding child comes out the same as before.

Separately, onMeasure runs the side-balancing logic after super.onMeasure even in the layout editor. There, children and runtime state may not be set up as they are on a device. Returning early when isInEditMode() is true gives the editor the plain super measurement. I prefer this to guarding each piece of the logic inside onMeasure.

A test should measure a padded child, with and without MarginLayoutParams, and check that the computed width equals measured width plus margins only.